The post-composer screen still talks to an older set of helpers for images, the signed-in user's session, local card and post storage, and the network API. The rest of the app has moved to a different stack for these, so this screen can drift from it. For example, it may show a stale name or avatar, or save drafts and uploads somewhere the upload pipeline does not read. I want the screen to read and write through the same session, storage and API layers as everything else. Users should see no change in behaviour.

Today the activity mixes several older collaborators. It loads the header avatar and card images with ImageLoader. It reads the avatar URL, display name, user id, session id and login state from sessionManager. It fetches a card by id on a background AsyncTask through cardRepository. It saves a new post through postRepository.createPost and registers the upload through cardRepository.addUpload. It runs user search, hashtag suggestion and card details through apiService. Each of these has an equivalent the app uses elsewhere. Glide handles images. userSession holds the signed-in user. poolModule handles card lookup and upload records. dataStore persists the CreatePost. repository makes the network calls. Those fields are probably already available to this class, likely through BaseActivity, since nothing else is being added. I still need to confirm they are in scope and initialised before onCreate finishes wiring the screen.

The risk of leaving things as they are is split state. The post is built here, then picked up later by whatever processes uploads. If this screen writes the CreatePost through a different store, or registers the upload in a different pool, from the ones the uploader reads, the post is never sent. The same applies to the session. If sessionManager and userSession can disagree, the temporaryId, the userId on the post and the session id on API calls could come from a stale source.

I'm doing a straight one-to-one swap at each call site rather than adding an adapter that wraps the old names around the new objects. An adapter would keep the old vocabulary alive in this file and hide which layer is really doing the work. The call shapes already line up. searchUser, suggestHashtag and getDetailsCardWithID take the same RequestCallback and arguments on repository. addUpload keeps the same four parameters on poolModule. The Glide chain keeps placeholder and into. Renaming the accessors is the only semantic mapping: getAvatarUrl becomes getAvatar, getDisplayName becomes getFullName, and createPost becomes saveCreatePost.

A few edge cases need care. The temporaryId is built by adding System.currentTimeMillis() to getUserId, and the comment relies on getUserId returning a String, which gives concatenation. If userSession.getUserId returned a number, that expression would become arithmetic and would no longer compile as an assignment to the String temporaryId. I need to check its return type. The display name keeps its null and empty-string guard, so a missing getFullName still leaves binding.t untouched. A null avatar from getAvatar goes to Glide, and I expect it to show the placeholder rather than crash, as ImageLoader presumably did. getCardById still runs inside AsyncTask.execute, so poolModule's lookup must be fine off the main thread. bindFeed's view updates still go through runOnUiThread, as the comment there says.

Beyond this file, I want the Glide dependency already on the classpath for the new import. I also want dataStore.saveCreatePost and poolModule.addUpload to be the exact pair the upload worker consumes. Both need a look, not assumptions.

For testing, I'd pin down a few things. After a post is submitted, the stored CreatePost's temporaryId must equal the one in the upload record, both must carry userSession's user id, and the upload type must be POST. The login check must block posting with the "Chưa đăng nhập" toast when userSession reports logged out. Search and hashtag calls must pass userSession's session id, with "@" stripped from the keyword and, for search, the "100" limit.